AspectRatioLayout reads its styleable attributes through a separate Styleable holder class instead of the app's generated R class, unlike how Android resources are normally referenced. Custom views should resolve their attribute arrays and indices from the app's own R.styleable, so that they stay consistent with the resources actually built into the app.

Right now readAttributes calls obtainStyledAttributes with Styleable.AspectRatioLayout from component.resources.styleable and reads the ratio string with Styleable.AspectRatioLayout_ARL_aspect_ratio. That holder is a hand-kept copy of what aapt generates. If it drifts from the declare-styleable in the app's attrs, the index points at the wrong slot and the "W,H" string comes back null. The layout then quietly falls back to plain FrameLayout measuring. Switching to com.lanmevia.i18n.app.R.styleable removes that copy. I'm not keeping a wrapper, because the generated class is the single source of truth.

Parsing stays as it is. Only "W,H" in digits sets the ratio, and anything else leaves both values at 0. Other views get the same treatment: GridFlowLayout, ArcEdgeLayout, ExpandableTextView and BannerView, which also moves Drawables to R.drawable. The old holder classes probably become unused and need a look. A test should inflate the layout with ARL_aspect_ratio="16,9" and check the measured height against the width.